The widget tests only cover widgets placed while the app is already running, where each provider gets its enable callback. They miss the common real case: the user placed widgets earlier, then a new process starts and Android only asks each provider to update, with no enable. In that case the widgets might show the current song but never follow it when the player moves on, and nothing would catch it. I want a test that covers this for the mini, standard and 7-style widgets. It should show the playing song and then the next one.

Today the single test, placedWidgetsShowThePlayingSongAndTheirButtonsDriveThePlayer, does all its own setup inline. It agrees to the privacy version, starts the home page with a stopped player, signs in as "u1", checks play permission, plays three songs and waits until the player is playing. Then it places widgets through AppWidgetManager.getInstance(app) and checks the seven placements and their buttons. The providers get there by the enable path, so the one thing that registers them as player listeners is always exercised the easy way.

The gap is the cold-start path. Each provider keeps static state saying whether it already listens to the player: isRegistered on KugouAppMiniWidgetProvider and KugouAppWidgetProvider, registered on KugouAppWidgetProvider7. Each also holds a listener object registered with SongPlayerManager. When a new process comes up with widgets already on the home screen, those flags are false, nothing is registered, and only an update arrives. If the update path doesn't hook the provider up to the player, the widget freezes on whatever it drew first. I want a test that pins this down.

To fake a new process inside one Robolectric run, I reset the three flags to false and unregister the three listeners from SongPlayerManager after playback has started. Then I create one widget per provider with createWidget on the shadow manager, which sends an update. I prefer this to building a separate test class or forcing a fresh application, because the static state is exactly what a new process lacks. The first test's setup sequence is needed again, so I move it into a private static helper, startHomeAndPlayThreeSongs, that returns the player. Both tests call it after building their own ServerFixture and calling pauseFramesAndPassClickGuard.

One catch is which manager to read views from. The providers seem to keep the AppWidgetManager of whichever case first draws them, held in WidgetEnvironment. So the new test reads from WidgetEnvironment.appWidgetManager rather than AppWidgetManager.getInstance. The first test, though, places widgets with its own manager, so it must run before the new one fixes that state in place. I could try to reset WidgetEnvironment between cases, but I'd need to check how it is set up first. Fixing the method order is simpler and keeps the tests as they are. With @FixMethodOrder(MethodSorters.NAME_ASCENDING), "placedWidgets…" sorts before "widgetsPlaced…", which gives the order I need. I'll add a comment saying why, so nobody renames the tests carelessly.

Timing matters, so every check uses ServerFixture.waitFor instead of asserting at once. For each widget id, I wait until shownText finds the current song name in getViewFor(id). Then I call player.next(), wait until getCurPlaySong().songName differs from the captured name, and wait until each widget shows the new current name. I read the name again from the player inside the lambda rather than caching it, in case the song moves on during the wait. Three songs are playing, so next() has somewhere to go.

The test should pin down two things for all three providers when the only trigger is an update. Each widget shows the song that is playing at that moment. Each widget then follows the player to the next song, which proves the provider registered itself as a listener. Like the first test, it finishes by pausing the player and stopping the fixture.